The login test reaches the character slot screen and plays the first character, but nothing covers deleting a character and bringing it back. On the slot screen the select key's dialog box should mark the first character for deletion, and the box's undo path should restore it to normal. I want the test to drive that round trip before entering the game, so a regression in marking or restoring a character is caught and play still works afterward.

The test currently waits for the slot screen, checks that the first slot's name is "Hero", then waits until leftItem is the primaryButton, presses it and checks the BattleScreen player and map. Deletion is never touched. From the slot screen, the select key (-5) should open the canvas's dialogBox overlay. The confirm key (-6) should then mark the first character, which shows up as a state of 1 on the first entry of SlotScreen.instance's slots array.

The undo step is awkward. The box's undo row runs UseItemAction2, but the box's hidden labels never select it, since both labels come back as empty strings. So key presses alone can't reach it. Instead I build UseItemAction2 by reflection from its first declared constructor, passing the hintButton's action handler, and run its execute through Session.run so it runs on the app's thread. Then I wait for the state to return to 0. I re-fetch the slot screen afterward because restoring probably rebuilds it, and a stale reference would make the leftItem wait hang.

For the waits I want one reusable condition that checks the first character's state against 0 or 1. It has to guard against an empty slots array while the list reloads. The rest of the test stays as it is. The same "Hero" character must still enter the battle at posX 5*16+8 on map 1, which shows the restore kept the character whole. Whether Session exposes overlayIs, pressUntil and intField needs a look, and they may need adding.